The checkout promo code slot, like its neighbouring checkout slots, is a hand-written class that takes the animation scope, a Composer and a change mask and calls the composer directly. It manages its own replaceable group with a hard-coded key and passes a fixed flag value to the child. This is fragile and hard to read. It should become ordinary Compose UI with the same visible behaviour: show the promo code entry only when loaded and the order is eligible.

Right now `PromoCodeEntrySlot` holds an `AsyncProps` and implements a function type over `AnimatedVisibilityScope`, `Composer` and `Int`. When the input is `AsyncProps.Success`, it opens a replaceable group with a fixed numeric key. It then casts the data to `PromoCodesProps` and, if `eligibleForPromoCodes` holds, calls `PromoCodeComposables.PromoCodeEntry` with the composer and the literal 56. It closes the group even when nothing was drawn. The scope argument and the incoming `changed` mask are never used. Keeping groups paired and keys stable by hand is work the Compose compiler plugin does for us, and the magic 56 could easily be wrong for what the callee expects. So I'm making this a plain `@Composable` function that takes the `AsyncProps` and lets the compiler produce groups and change flags. I'm not keeping a class that wraps a composable lambda, because nothing here needs state on an instance.

Behaviour stays the same. Loading or failed input draws nothing. A loaded but ineligible order draws nothing. Data that isn't `PromoCodesProps` still throws a `ClassCastException` at the cast. The sibling slots (return policy, payment methods, customer info, ADA, seat info) get the same treatment so they stay consistent. `PromoCodeEntry` has to be callable as a normal composable. Call sites that built `PromoCodeEntrySlot` and passed it as animated-visibility content probably need to wrap the new call in a content lambda, and I still need to check them. Tests should cover four cases: eligible success renders the entry, ineligible success renders nothing, loading and failure render nothing, and the wrong data type throws.